Several things on the post comment screen go wrong. Favoriting a post reaches the server but is never recorded locally, so the post's favorite flag is lost when posts are read back. Liking a post wipes its favorite state, so the next favorite tap adds the favorite again instead of removing it. When the last loaded page of comments is only partly full (31 comments, for example), a newly posted comment never appears. A failed comment save still shows the comment and loses the typed text. Opening the user profile while logged out crashes instead of asking the user to log in.

Today toggleFavorite updates the user's favorite relation on the server and does nothing in the callback. The local favorite store in ContentFilter never learns of the change, so fillFavoriteFlags cannot mark the post. I want the callback to add or remove the post in that store once the update succeeds. The direction comes from post.getMyFav(), which I capture in a final local before the request so the callback does not depend on later changes. In likePost, favored already holds the favorite state from before the like. Still, the like flow probably leaves p's myFav changed, because the next favorite tap behaves as though the post were not a favorite. I will set p.setMyFav(favored) at the start of the update callback, before the success check, so the flag comes back whether the like succeeds or fails.

In saveComment, the two-argument done adds the new comment locally only when fewer than 30 items are listed. After that, the next page is loaded. That load starts past the last loaded page. After a full page it brings the new comment. After a partial page it skips the comment. With 31 comments the comment is neither added locally nor fetched, so it never appears. Testing size() % 30 != 0 covers every partial last page, and a full page still relies on the load. When the list is empty, the modulo is 0, so the comment also relies on the load; that load should start at zero and bring it. The same callback ignores its second argument, which is probably the error. I will return early when o1 is non-null so nothing changes, and the user's text should then stay in the field for a retry. I still need to confirm that clearing the text happens after this point.

openUserProfile calls currentUser.getUsername() without checking for a user, which crashes when nobody is logged in. I will start LoginActivity with request code 4 and return instead. The onActivityResult doc says nothing starts request 4, which suggests a branch for 4 already exists. I need to check that it replays openUserProfile, and I will update that doc, the likePost doc and the saveComment doc to match.

For tests, I want a case where the user favorites a post, likes it, and then unfavorites it. The favorite must show in fillFavoriteFlags after the first tap and be gone from both the server and local flags after the last. I also want 31 comments loaded and a new one submitted; the list must reach 32 rows with the new text in the last row.